Breaking a fallen zepronite or ilmenite meteor on Ceres does not give the player the raw ore the block is named after. Mining a meteor should yield zepronite or ilmenite respectively, the way Galacticraft's fallen meteors drop raw meteoric iron, so meteor hunting becomes worthwhile.

Right now the two fallen-meteor blocks inherit their drop from EPBlock. BlockFallenIlmeniteMeteor extends BlockFallenZeproniteMeteor and adds nothing. There are no zepronite or ilmenite items in EPItems at all, so nothing sensible can drop. I'll register two plain EPItem instances, zepronite and ilmenite, through the same registerItem/item helper the diving armor uses. I'll leave them without a creative tab for now. Then each block overrides func_149650_a to return its own item. The ilmenite subclass has to override the method again, or it would inherit the zepronite drop from its parent. That is the easy mistake here.

Because the block class refers to EPItems, the items must exist before a block is broken. That happens at runtime, so it is fine. The lang and texture entries for the new items probably need adding too. The test should check that both blocks are findable through GameRegistry and that getDrops on each returns its matching item. It should also confirm that meteors spawn near a player on Ceres and not on Domonce.